Switching to incognito on the tab overview does not reliably carry over to the rest of the browser, and with the private lock on, passing the pattern does not enter incognito. Entering incognito there should put the whole browser in incognito mode: a new tab opened afterwards should be incognito, and reopening the overview should show the incognito stack again, until the user leaves incognito there. Behind the lock, a passed pattern should enter incognito the same way. Without this, users believe they are browsing privately while history may still be recorded.

The overview has an incognito toggle (R.id.dt), a new tab button (R.id.dm) and an incognito field. From the existing test, I know that with the lock on, tapping the toggle starts PatternActivity. What I need to pin down is what happens beyond the overview itself. The browser-wide notion of incognito is probably BrowserSettings' tracing flag, where tracing off means private browsing. So the toggle has to flip that flag as well as the overview's own stack. A new tab has to be created incognito while tracing is off, and the overview has to come back in its incognito state when it is reopened from the home bar's tabs item. The pattern's result has to be handled too. Returning RESULT_OK to the activity should enter incognito, not just close the pattern screen.

I could check only the overview's own field after each tap. But that would miss the actual complaint, which is that the mode stays local to the overview. So I check the mode where the rest of the app reads it. That means BrowserSettings.getInstance().isTracingEnabled() and activity.getCurrentTab().incognito after a new tab is opened from the overview. The round trip matters here. The test enters incognito, opens a tab, reopens the overview, and expects overview.incognito to still be true. It then leaves incognito and expects tracing to be on again. That catches a toggle that only works one way, and an overview that forgets its state when it is rebuilt.

For the locked path, I switch the lock on through SPUtils "lock" with sp_key_lock_state set to true, tap the toggle, and take the next started intent. I feed it back with shadowOf(activity).receiveResult and RESULT_OK, which should route to whatever request code the activity used. After the looper idles, the overview should be incognito and tracing should be off. A cancelled pattern should probably leave the mode unchanged. That needs a look in the result handling, though this test does not cover it.

Both BrowserSettings and the lock preferences can outlive a single test. So the test clears the lock at the start and again at the end, and sets tracing back to true, to avoid leaking incognito into other tests. The new test needs assertFalse, Activity, Intent and BrowserSettings imported. I also extend the class comment to say that the passed pattern enters incognito and that incognito set on the overview is the browser's mode. On the app side, the overview's toggle, tab creation and the activity's result handling probably all need changes, and I will confirm each against this test.